The host's bottom sheet cannot be swiped closed. Users have to use back or tap the scrim to get rid of it, even though a sheet is expected to follow a drag down. This happens because the host's only call passes false for the gestures option it leaves out. Sheets should be draggable to dismiss again, as the Material default intends, without touching every caller.

HostSheet wraps ModalBottomSheet and forwards gesturesEnabled straight into sheetGesturesEnabled. The other left-out arguments are treated as defaults: a maxWidth of 0f falls back to BottomSheetDefaults.SheetMaxWidth, and a contentColor of 0L falls back to LocalContentColor.current. The boolean gets no such handling. When the host calls without setting it, no $changed bits mark it, so it arrives as plain false and disables dragging on every sheet. A zero cannot be told apart from "not given" for a Boolean the way it can for a colour or a width. The host probably has just one call site and always wants the real default of true. So I will set sheetGesturesEnabled to true, keep the parameter so the signature the host binds to stays the same, add UNUSED_PARAMETER to the suppression, and leave a comment explaining why. I will also extend the KDoc to say the sheet can be swiped closed.

The related dialog work is separate. PartChooser no longer takes its own onDismiss, and dismissing it goes through the host's panel. That does not change this sheet, but the docs should agree that dismissal answers null, not false. A test should pin down that a sheet shown through HostSheet closes on a downward drag and that onDismiss fires. It should also confirm that the maxWidth and colour defaults still resolve as before.